After a user uploads a new avatar, the success callback displays the image from a fixed, hard-coded CDN address. That address is not where the upload went, so the new icon fails to show. The avatar shown after upload should come from the host the image was actually uploaded to.

Right now UploadIconCallback, on success, shows a toast, stores iconName under "iconId" in AppConfig, and hands the image loader a URL built by gluing a fixed CDN prefix onto iconName plus ".png". That prefix says nothing about where the upload went. The account screen builds the same kind of URL with a different hard-coded host, so the two screens do not even agree. The fix is to ask QiniuUploader for the image URL: getInstance().getUploadImageUrl(iconName + ".png"). The uploader knows the host it posts to, so the displayed URL follows it. I am keeping the ".png" suffix and the existing DisplayImage arguments, ivUserIcon, false and the activity, as they are.

AccountManagerActivity needs the same change, so both screens resolve the avatar the same way. One edge case remains there: if "iconId" was never set, that screen still builds "null.png". I should check what getUploadImageUrl returns when no upload host is configured. A test should upload an icon and check that the URL given to the loader starts with the uploader's host rather than a fixed one.